Fragments inflate their data-binding layouts through a project-local helper, BindingInflater, instead of the standard data-binding API. The recover-password email screen and the other fragments should inflate through the standard library call, so the layout-inflation path is uniform and conventional.

In RecoverPasswordEmailFragment, onCreateView sets up the toolbar and then assigns binding from BindingInflater.inflate with the inflater, R.layout.fragment_authentication_recover_password_email, the container and further arguments. I want that call to go through androidx.databinding.DataBindingUtil.inflate instead, with the same arguments. That means importing DataBindingUtil and dropping the unnamed.BindingInflater import. The argument order the helper takes seems to match DataBindingUtil's, since other call sites pass five arguments ending in null. Those probably line up with its overload that takes a component.

Other fragments need the same swap: the healthy-life splash, turn, search, Puntos Colombia, alternative-login screens and others. One of them, in the delivery-order select-shop fragment, calls an oddly named BindingInflater.c with an explicit type argument. That one becomes DataBindingUtil.inflate with the same generic type. Where binding's declared type lets Kotlin infer the generic, no cast is needed. A test should check that each screen still inflates and binds its view model.